Sharing an offer to Facebook fails when no Facebook login has happened earlier in the session, because the Facebook SDK has not been started by then. Sharing should work at any point in the app, whether or not the user has opened the Facebook login screen first.

Right now `ShareUtils.shareToFacebook` checks the activity and URL, then builds a `ShareLinkContent` with the `#Coinleaf` hashtag and hands it to `ShareDialog`. It assumes the Facebook SDK is already running. The comment I'm adding notes that the Facebook login screen starts the SDK on first use. So if a user never goes through that screen, the share path calls into an uninitialised SDK and probably throws.

I'll follow the same lazy pattern. Inside the non-null `shareUrl` branch, I check `FacebookSdk.isInitialized()` and, if it returns false, call `sdkInitialize` with the application context, not the activity, so the activity can't leak. The guard makes repeat shares cheap. I'm not moving the startup into the Application class, because that would change when Facebook starts for every user. A test should open the share from the offer screens without a prior login and confirm it goes through without crashing.